The same small "append two values to a StringBuilder and return the string" operation goes by several names across the code: AppHelper.join, AppHelper.buildString and StringHelper.appendAll. Callers must guess which one to use, and "join" wrongly suggests separator semantics. We want one shared helper, with unchanged output everywhere.

In the birthday picker of ICAFMemberInfoActivity, the subtitle is built by appending str1, "/" and str2 to a StringBuilder. AppHelper.join then adds "/" and title and probably returns the builder's string. The subtitle names the columns in month, day, year order, the same order setSelectedDate takes. The call is not a join over a separator. It just appends its two arguments in order, which is what buildString in BaseDao.getColumnNames2 and StringHelper.appendAll in the photo and video save callbacks also do. I could keep join and point the others at it, but that name misleads readers. So every caller moves to one AppHelper method whose name says what it does.

This call site only needs its method name swapped. The StringBuilder argument and the "/" and title arguments stay as they are, so the subtitle text must not change. The Kotlin callbacks also need their import switched from StringHelper to AppHelper. Whether the old helpers can be deleted still needs a check for remaining callers. A test should pin the subtitle to str1 + "/" + str2 + "/" + title, keeping the month/day/year order.